OverTime depends on the web-layer WebInterface class only to default the "days_delayed_ot_credit" lookup. The payroll overtime logic should not pull in a web UI utility for something the property reader already handles. The range-days value should come straight from the property file, still defaulting to "30".

Right now OverTime builds the look-back window by reading "days_delayed_ot_credit" through ReadPropertyFile.getImageFileExtn with a default of "30". It then passes that result through WebInterface.getStrValue, again with "30" as the fallback, before parsing it with Integer.parseInt and subtracting that many days from the start date. The second default looks redundant, since getImageFileExtn already receives "30" as its own default. Wrapping the call is the only thing tying this class to WebInterface, so I'm calling ReadPropertyFile directly and dropping the import.

One edge case needs checking first. If getImageFileExtn can return null or an empty string when the key exists but is blank, getStrValue was probably covering that, and parseInt would now fail. That failure sits inside the existing try block. I'll look at getImageFileExtn before settling on this. A test should pin down that a missing key gives a range starting 30 days before strSQLDateFr, and that a configured value is honored.